Several screens open their SharedPreferences with a bare literal 0 as the mode argument, as in MyLibraryActivity's read of the login preferences. Readers can't tell which mode is meant. The mode should be stated by its named framework constant, so the intent is clear and consistent across activities, fragments and adapters, with no change in behaviour.

In MyLibraryActivity.onCreate the login preferences are opened with getSharedPreferences(Contacts.PREF_NAME_LOGIN, 0). mInfos is then filled through braletecApp.String2SceneList from the stored string, falling back to null, before initView runs. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes only readability, not behaviour. The same bare 0 shows up in MyCommodityManagerActivity, ActivityDetailsAdapter and AuthorShaituFragment (for "AuthorInfo"), so I'm updating them together to keep them consistent.

Each of these files needs android.content.Context imported where it isn't already. ActivityDetailsAdapter already calls mContext.getSharedPreferences and probably has the import. Because the constant has the same value, the preference file and its contents stay exactly as they were. The ordering comment about reading mInfos before initView still holds. There's no new logic to test, so a build check plus a quick look at the library screen's title after login should be enough.